Collection syncing gets stuck after any of the collection requests fails. The utility treats itself as synced even when a request errored, so it never retries until the app restarts. Any failed request should leave the utility marked as not synced, so the next sync attempt fetches again.

The sync method in CollectionUtil fires several parallel requests through RestClient's utils service: course, kara and album collections, plus at least one more just before them. Each callback's onFailure is empty. Probably a `synced` flag is set before or around these calls and checked to skip later syncs. With empty failure handlers, a network error leaves the flag claiming success. The cached collections then stay empty or stale, and nothing triggers a retry.

The smallest fix is to set `synced = false` in every onFailure so a later call tries again. I prefer this to counting completions or tracking a success flag per type, because it matches how the flag is already used. One edge case: if several requests fail, each resets the flag, which is harmless. A success arriving after a failure probably does not set it back to true, but I should check where `synced` is assigned to be sure. A test should make one request fail and then assert that the next sync call issues the requests again.